The PosScreenTest helpers and one test refer to the main looper by the fully qualified name android.os.Looper each time they drain pending work. This clashes with how the rest of the file's Android types are imported and used by short name, and the repetition makes the helpers noisier to read. Tidy this so the main looper is referenced consistently with the other Android classes, without changing what any test does or asserts.

The test class drains the main looper with shadowOf(...).idle() in several places. These are the row lookup helper, tapProduct, the dialog lookup helper, the weight-setting helper, and the cart-removal test after a long click on btn_remove. Every one of them spells out android.os.Looper in full. Meanwhile Dialog, Intent, ColorDrawable, View, EditText and TextView are all imported and used by short name. Nothing is broken. It is a readability and consistency issue in a file that relies heavily on this idle call.

I am adding a plain import of android.os.Looper alongside the other android imports and switching each call site to Looper.getMainLooper(). I am not pulling the idle call into a new helper such as an idleMainLooper method. That would be a bigger shape change to the test, and the goal here is only to match the existing import style. I should check that nothing else in the file already defines or imports a different Looper that would clash. I also need to catch every fully qualified occurrence so the file doesn't end up mixing both forms.

Behaviour must stay identical. Each call still idles the same main looper at the same point, and no assertions or ordering change. No production code or other files need touching. There is no new test to write. The check is that the existing PosScreenTest suite still compiles and passes unchanged, which confirms the import resolves and the idle points are where they were.